When the config fetch finds a notice, whether fresh under "ntf" or cached under "AR", it is run through a record parser rather than a notice parser, so the notice may come out wrong or not at all. The main screen also lacks a clear way to react to a fetch: offer an available update, raise the forced-update prompt only once, and show the notice.

Today fetchConfig builds the notice with MiscUtils.parseRecord in two places: the saved string under "AR" and the live "ntf" entry. The result is stored in Notice-typed variables and passed into FetchResult, so it should come from MiscUtils.parseNotice. The record parser probably reads a different shape, which would explain bad or missing notices, so both call sites switch. The try/catch around the cached parse stays, so a malformed saved notice is still ignored. Removing "AR" when "ntf" is absent also stays, so a withdrawn notice does not return from the cache.

For the activity side I am adding small top-level functions that take MainActivity. One offers an available update via showUpdateAvailable, one shows FetchResult.notice via showNotice, and one raises the forced prompt. The forced one adds a KeyController under tag "FUPT" only when findFragmentByTag("FUPT") is null, so repeated fetches cannot stack dialogs. It is the same prompt updateState shows, and updateState now calls showUpdateAvailable and showNotice instead of dismissUpdate and handleNotice. KeyController becomes cancellable, so cancelling must clear it via refresh. Tests should cover a valid "ntf" parsing into a Notice, a bad cached "AR" still yielding null, and a second forced-update call adding no second fragment.